The onboarding label content class does not type-check against the project's Compose wrapper types. Some local variables and casts name types that do not match the values assigned to them: the empty-modifier value, the theme text-style local, and the bold weight passed to the text renderer. The same mismatch appears in several other content lambdas. I want this class to build cleanly with correctly typed locals and casts, while the six labels keep their current look, their Persian and English wording, and their completed-state behaviour.

This class serves six label slots, chosen by $subStep, and $isCompleted selects the variant. Several slots hold ComposeLayout.empty in a local that is declared as ComposeLayout. The value is probably a modifier companion rather than a ComposeLayout, so the declaration is wrong. Case 2 and the "Add to invoice" slot cast the value read from ThemeKey.localTextStyles to TextStyles and then read emphasisStyle or actionStyle from it. Case 2 also passes FontFamily.bold in the argument position that StyledText.render uses for the font weight. The file probably uses Unit somewhere without importing kotlin.Unit. Each of these is a naming or typing mismatch and not a logic error.

The fix is to make the declared types say what the values really are. The empty-modifier locals become ModifierCompanion, the theme cast targets Typography, the bold argument becomes FontWeight.bold, and kotlin.Unit gets imported. I could instead loosen the locals to Object or add extra casts. That would hide the real types and probably break the calls that take these values as modifiers or styles. The related lambdas in StatefulContentLambda, ExpenseItemContent and ScreenContentLambda6 are being retyped the same way, including ModifierCompanion, Typography and FontWeight. Using the same names here keeps the files consistent.

Runtime behaviour should not change. The renderer arguments stay the same, including the masks 196608, 0 and 65502. The 8.0f start padding on the AnimatedLabel stays too, and so do the skip check on (changed & 17) != 16 and the FA-versus-English choice through LocalKeys.localLanguage. I still need to confirm that ThemeKey.localTextStyles really yields a Typography that exposes emphasisStyle and actionStyle. I also need to confirm that FontWeight has a bold member, because a wrong guess there still leaves a compile error. The parts of this file I am not editing may contain the same stale type names, so I want a full search of the file.

A test should confirm that the class compiles, and that each slot renders the same text in both languages. Case 2 should still draw bold with the emphasis style. When completed, the spinner should replace both the backup icon and its label in one slot, but only the icon in the sync slot.